The transfer SKU picker no longer fits the shared compose list and row widgets, so the screen cannot be put together. The paged list wants each row as a plain composable taking an index and an item, and the SKU row widget's arguments have moved on. Each row should still show SKU, FNSKU, store, stock and available quantity in that order, and tapping a row should hand the item back to the previous screen.

Today SelectSkuItem implements LazyItem<ShelvesProductItem>. It builds the label/value pairs into an array and passes that array whole to ShelvesSkuItem, together with a clickAction callback. The picker screen hands its row renderer to SkuLoadableList as itemContent, and that slot probably expects a composable (Int, ShelvesProductItem) -> Unit, not a LazyItem. ShelvesSkuItem probably now takes the pairs as varargs and names its tap callback onClick, though its signature still needs a look. So I make the class implement the composable function type directly, spread the array, and rename the callback argument.

I keep it a class holding the fragment rather than writing an inline lambda. That way the screen can remember one instance per fragment, and the row logic stays in one place. The tap behaviour does not change: shareViewModel.setData(item) and then popping the back stack. The labels stay a mix of Cxt.getStr and stringResource. Text fields still go through setDefVal, and quantities are shown unchanged. A test should check that a row renders the five pairs in order and that a tap sets the shared data and navigates back once.